The activities in this app still cast every `findViewById` result by hand, for example `(Spinner)`, `(Button)`, `(TextView)`, `(RadioGroup)`, `(RadioButton)` and `(AdView)`. The casts are noise. Newer tooling flags them as redundant, and they make the view-binding code harder to read. The Tử vi trọn đời screen should look up its views without explicit casts, the same way the other activities and the shared header setup will. Behaviour stays exactly the same.

On this screen, `onCreate` binds the birth-year spinner, the result button, the title and content text views, the sex radio group and the ad banner. Inside the click listener it also looks up the checked radio button by `selectedSexId`. Every lookup is wrapped in an explicit cast. With the generic `findViewById`, the return type is inferred from the field or local it is assigned to, so each cast is redundant. This only holds if the project compiles against an API level that has the generic signature, and I probably need to confirm that in the build config. I also drop the `this.` qualifier on the AdView lookup, since the plain call says the same thing.

I'm leaving everything else alone: the spinner setup, the `indexOfChild` logic and the ad request. The same clean-up goes into the other activities and into `initHeader` in `BaseActivity`, so the codebase stays consistent. One edge case is the radio-button lookup. If nothing is checked, `getCheckedRadioButtonId` returns -1 and the lookup yields null. Dropping the cast doesn't change that. A wrong view type would still fail with a ClassCastException at the assignment, as it does today. There's no new behaviour to test, so a build plus a quick run of the screen should be enough: pick a year and a sex and check that the result appears.